The shared test helper that waits for a condition returns the moment the condition holds. At that point network requests may still be in flight, or their answers may not yet be handled on the main thread. This lets later steps or the next test see stale state, so tests turn flaky. Waiting should also cover settled requests and handled answers.

Right now waitUntil in AppTestCase advances the main looper by 100 ms per pass, checks the condition, and returns as soon as it is true. Otherwise it keeps looping until the 15000 ms deadline. But the app talks to the fake server through OkGo. A condition such as an order's Status changing on the server can become true while the client's callback has not yet run. Another request may also still be on OkHttp's dispatcher. The test then clicks or asserts against a screen that is about to change under it.

So once the condition has held, I remember that and stop advancing the clock, idling for 0 instead. From then on I wait until OkGo.client().dispatcher().runningCallsCount() is zero. Then I idle the main looper fully so queued answers get delivered. That handling can start new calls, so I check the count again before returning, and otherwise I keep looping. The condition is not checked again after it has held once. The timeout path stays as it was.